The startup activity that loads initial data still wraps its onCreate and splash-suspension steps with the old block-tracing helper from our tracing package, while the rest of the tracing code now uses a different helper for running a block inside a named span. This file should use the current helper so it matches the rest of the tracing package, and so it keeps building if the old helper is removed. Startup traces must not change: the same span names, still recorded as children of the app startup span.

Right now the activity opens the startup span with `appStartupSpan?.makeCurrent().use { ... }`. Inside that scope it wraps each step in `traceBlock(name, tracer) { ... }`. In onCreate the steps are the shared-prefs version write, layout inflation, splash animation init, the try-again listener plus setContentView, the mobile capabilities cookie and clearing the search originator. In suspendSplash they are the delayed animation registration and hiding the no-connection layout. The file imports `traceBlock` next to `traced` from the tracing package. The tracing package is probably moving to `runWithSpan` as its name for "run this block in a child span", so this activity is the one place still using the old name.

The fix is a straight rename of the import and of every call site to `runWithSpan`. Arguments stay in the same order (span name, tracer, trailing lambda) and the span names stay byte-for-byte the same, so dashboards keyed on names like "Layout inflate" or "Splash animation init" keep working. I could keep a local alias or a typealias-style wrapper named `traceBlock`, but that would leave two names for one concept and hide the migration. Renaming in place is cheap and keeps the file aligned with the package. The `traced` import is a separate helper and stays as it is.

I need to confirm that `runWithSpan` really takes `(String, Tracer, () -> T)` and starts its span as a child of the current context. If it creates a root span or needs a different argument order, the nesting under `appStartupSpan` breaks silently, because everything relies on `makeCurrent()` being active during the block. The lambdas mutate activity state (`binding`, `splashAnimIsCompleted`, `isMobileApiVersionFetched`), so the helper must run the block synchronously on the calling thread, the way the old one apparently did. `fetchMobileApiVersion()` and `fetchMobileConfigAndAbExperiments()` remain outside any named child span but inside the startup scope, which is unchanged. I should also grep the project for other `traceBlock` callers before anyone deletes the old helper.

A test should pin down that after startup the exported spans contain each of these names exactly once, each with the app startup span as parent. It should also check that the blocks' side effects still happen: the version code is written to preferences, the content view is set, and the search originator is cleared.